The activity-result handler for the request form still depends on the unclear types `a_2` and `b_2`, a callback method called `k`, and fields called `i` and `j`. Nobody can tell what they mean without tracing them elsewhere. The handler should read in terms of an activity result callback, a result code and the returned intent, with the picked-file behaviour unchanged.

Right now `ActivityResultHandler` implements `b_2` and overrides `k(Object)`. It casts the result to `a_2`, checks `data.i == -1` (Activity.RESULT_OK), and then reads the intent from `data.j`. That logic is correct. The problem is only that the names hide what the values are. The type from `e` is plainly the activity result holder, and the interface is the callback that receives it. I'm switching to the meaningful `app.activity.ActivityResult` and `activityresult.ResultCallback`, with `onActivityResult`, `resultCode` and `data`. I'm not adding comments around the old names, because the types themselves are what everything else references.

Behaviour has to stay identical. Any code other than -1, or a null intent, leaves the form untouched. The content-resolver type lookup on the URI should not change either. Every other implementer and caller of the old callback method probably needs the same rename, and I still need to check for them. In the same pass, `RequestFormFragment` switches to `InputWatcher`. A test should feed a result with -1 and an intent, -1 with null, and a non-OK code, then check that only the first updates the form.